In the airport list, each aircraft row's summary line can show the literal word "null" wherever a field such as distance, squawk or message count has no value. Missing fields should simply be left out of the line, so rows stay readable and clean.

The entry composes a `parts` array, with distance, squawk and messages text in slots 3 to 5. It wraps the array as a list through `ByteUtil.asList`, whose name is unclear, and passes it to `joinToString` with a three-space separator. Those text values are probably nullable when the aircraft hasn't reported that data. The join then renders each null element as "null", with separators on both sides. So the fault is in what goes into the join, not in the label itself.

I'll build an `ArrayList` of only the non-null parts and join that, keeping the same separator and `label` call. I prefer filtering over replacing nulls with empty strings, because blanks would leave doubled separators and uneven gaps. If every part is null, the label shows an empty string. The conditional-label group below is untouched, so the group layout stays stable. A test should render an entry with squawk missing and check that the line has no "null" and no doubled separator. Other places that build these texts may also need a look.